The settings screen works, but its code is very hard to maintain. It sets up the toolbar and builds its dialogs through single-letter calls and by writing directly into the dialog builder's internal parameter fields, including a library-internal class, so nobody can tell what any line does. The static entry points that the click listeners call also have odd `access$` names. The code should be rewritten against the normal public toolbar and dialog APIs, with plain entry-point names, and nothing the user sees should change. The rows and dialogs also need tests so later work cannot quietly break them.

Today the setup code gets the support action bar three times, null-checking each result, and calls `d(true)`, `c(true)` and `a(String)` on it. From the surrounding code these look like the home-as-up flag, the show-home flag and the title, though the names themselves say nothing. The language dialog is worse. It assigns `builder.P.f` for the title and then, through an `AlertController.AlertParams` reference, sets `v` to the name array, `x` to the listener, `I` to the stored index and `H` to true, and finally calls `builder.a()`. The two restart dialogs set `f` and `h` for title and message, then call `b(...)` and `a(...)` with a label and a listener, and then the no-argument `a()`. So `a` is used both for what seems to be the negative button and for creating the dialog, told apart only by argument count. That alone is a good reason to leave these names behind.

The fix is to state the intent through the public API: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, and on the builder `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setSingleChoiceItems` and `create().show()`. `setSingleChoiceItems(items, checked, listener)` sets the items, the checked index, the listener and the single-choice mode in one call. That covers the four field writes, with `H = true` probably being that mode flag. Once nothing touches `builder.P`, the `AlertController` import can go. That class is internal to the library and should not be referenced from app code at all. I will keep the three separate null checks on `getSupportActionBar()` rather than folding them into one. It costs nothing and matches the comment already there.

Behaviour must stay the same in a few places. The language names must keep their order, because the stored preference is an index into that array; the comment notes "français" is saved as 3. An unset preference still reads as 0 and so checks English. The restart variants must keep their distinct pairs, `RestartConfirmListener` with `RestartCancelListener.INSTANCE` and `RestartConfirmAltListener` with `RestartCancelAltListener.INSTANCE`. The title and message strings stay exactly as they are, and the button labels keep coming from `R.string.restart` and `R.string.cancel`.

I also want to rename the static entry points from `access$onFeedbackClicked` and the rest to plain `onFeedbackClicked`, `onHealthDataClicked`, `onLanguageClicked` and so on. Their bodies stay as they are. Their callers live elsewhere, most likely `SettingsClickListener` dispatching on the integer it is built with, and every call site needs a look and an update in the same change, or the build breaks. The same pass touches the health data and units screens, which get the same public-API treatment, so the test can drive them as well.

The test should run under Robolectric against the real activity. It should tap each settings row and check the intent that gets started, and tap the language row and check the dialog that appears. The checks for that dialog are the `select_language` title, seven items in the given order, and a checked position equal to the stored `language` value, including 0 when nothing is stored. Both restart rows should produce a dialog with the "Restart Progress" title, the warning message, and restart and cancel buttons. For the other screens, it should cover that a gender choice is persisted and shown, and that the two unit checkboxes restore their stored states.

One thing I will not change: the settings preference file is still named `com.telrania.weightloss.PREFERENCE_FILE_KEY`. Other screens read the same file, and renaming it would silently drop stored values.